The file-detail bottom sheet can't survive the system recreating it, for example after a rotation or a process restore, because it has no no-argument way to be rebuilt. Instead of crashing or showing an empty sheet, a recreated sheet should simply close itself.

BottomSheetDetailFunction takes its FileModel and its action callback as required constructor parameters. When the fragment manager recreates a fragment after a configuration change or process death, it calls the no-argument constructor, and this class has none. It also has no way to get a lambda back from a Bundle. Giving both parameters defaults, FileModel() and an empty lambda, lets the framework instantiate the class. That fixes the construction failure, but the result would be a sheet showing a blank file whose buttons do nothing.

I could move the file into arguments, but the callback still can't be restored that way. So the simpler rule is that a recreated sheet closes itself. A non-null savedInstanceState in onViewCreated is the signal, and there I call dismiss() and return before initViews and initListener touch the placeholder data. A test should rotate with the sheet open and check that the sheet is gone and nothing crashes. A normal first show should still bind the file and fire the action.